The single-row lookup in `SongInPlaylistDaoImpl` is harder to read than it should be. Two cursor-read locals share names with the `SongInPlaylist` properties they feed, unlike the `_tmp`-prefixed temporaries elsewhere in the method. The comment on null `pId` binding also names `playlistId` where the query compares a column. I want the names and the comment to match what they refer to, with no change in behaviour.

Right now the mapping block reads the row id, the playlist id and the media id from the cursor. It turns a null media id into null, reads `time` through a `_tmp` temporary and an optional `nextId`, then builds a `SongInPlaylist`. The playlist-id and media-id locals are just called `playlistId` and `mediaId`. A reader can take these for fields or parameters, and they don't fit the `_tmp` style already used for the time value. I'll rename them to `_tmpPlaylistId` and `_tmpMediaId` and update the constructor call to match. I'm keeping to these two because they are the ones that shadow entity property names, and a wider rename would grow the change for little gain. The bind comment for the query says a null `pId` "matches no playlistId". The comparison is really against the column, probably `p_id` given `_cursorIndPID`, so I'll name the column there.

Nothing about behaviour should change. The null check on the media-id column stays, the argument order to the constructor stays the same, and the bind logic for a null `pId` is untouched. The existing tests should pin this down: a present row maps correctly, a null media id comes back as null, and a null `pId` gives a null result.